Opening a saved reading from the reading overlay gives a real book view only when the reading's kind is "report". Every other kind, such as a "ziwei" book, shows only a bare placeholder with its title. Every saved reading should open in the native reader, with back closing it.

Right now the `ReadingDetailOverlay` branch of `ReadingOverlayScreen` checks `reading.kind == "report"`. Only that kind goes to `PersonalBookReader`, and its follow-up closes the overlay and calls `onOpenQa`. Everything else falls through to `ShellPlaceholder`. `PersonalBookReader`'s own doc already speaks of "report"/"ziwei", so the kind check is what shuts other books out. Adding more kind checks here would keep the dispatch spread out. I'd rather have this branch always hand the reading to one reader entry point in the books package, `ReaderScreen(state, reading, onClose)`, and let that decide how to load and present each kind.

Once this call site stops using `PersonalBookReader`, nothing here needs it, so I can delete it. That leaves `rememberPersonalBookReader`, `PersonalBookPages` and `PersonalBookUpgradeView` to the new screen, and I need to check each is still used. The overlay no longer wires a follow-up to `onOpenQa`. I must confirm the "接着问" path still reaches Q&A from the new screen, and whether `onOpenQa` becomes an unused parameter here. Tests should pin down three things. Report and ziwei readings both open the reader and not a placeholder. The loading, upgrading and unsupported states still render. Back still calls `onClose`.